The ad scenes can only be built together with the built-in mediation. The code that starts loads, reports what is ready and at what price, and shows native ads calls the OmManager layer and its interstitial, native and rewarded pools directly. A build that leaves that mediation out therefore does not compile. We want the scenes to work in such a build too: nothing loads, nothing is reported as ready, and every show fails at once through the callback. Builds that include the mediation must behave as they do today, and existing callers must keep working.

Right now AdLoader2 reaches into the mediation layer by name. omManager and interstitialManager are @JvmField aliases of OmManager. load() calls OmManager.loadInt, RewardedPreloader.loadAd and OmManager.loadNative. getInterstitialInfo and getNativeInfo read the current AdSession2 from InterstitialPreloader.loader and NativePreloader.loader and check whether it has expired. isFailed reads InterstitialPreloader.loader.failed. prepare calls NativePreloader.loadAd. AdPlatformApi and ScenePreloader make the same kind of direct calls into RewardedPreloader, InterstitialPreloader and AdGlobals. Every one of these is a compile-time link to the mediation module, and that link is why the scenes cannot exist without it.

My plan is to put one interface between the scenes and the mediation. It covers start, the loads, the background and foreground hooks, the shows, a readyInfo per format, rewardedInfo, interstitialFailed and rewardedLoading. I find the implementation with java.util.ServiceLoader, and when no provider is found I use a None object that does nothing. I considered looking up ads.om classes by name through reflection, but that scatters string names through the code and breaks quietly on a rename. A build flag would mean keeping two sets of source. ServiceLoader keeps the scenes free of any reference to the mediation, and the mediation module only has to register itself. I resolve it lazily and only once. The lookup sits inside a try that catches Throwable, because a broken service entry surfaces as an Error and should fall back to None instead of crashing start-up.

The expiry check and the reading of the price and network move behind readyInfo. AdLoader2 then maps a null result to AdInfo(state, -1.0, 0), which is exactly what it returns today when there is no session or the session has expired. Callers therefore see the same "not ready" value. The private info helper goes away, and the imports of AdSession2 and the preloaders go with it.

I keep omManager and interstitialManager so that call sites like OpenScene's AdLoader2.omManager.showRewarded still compile. They become getters that return mediation, typed as the interface. Because of that they can no longer carry @JvmField, so any Java caller now goes through a getter; that still needs a look. In OpenScene, the AnalyticsAdCallback passed to showRewarded now gets its three arguments positionally instead of by name. I also add a start(context) entry point so the app's start does not name OmManager either.

Several other places have to move with this. AdPlatformApi should take its price from rewardedInfo, decide isShowable from rewardedLoading, and request loads through loadRewarded. ScenePreloader.Scenes should keep the current scene in its own volatile field instead of AdGlobals.placement. Its preload should go through mediation.loadInt. The mediation implementation will probably need to read that scene field in place of AdGlobals. It also needs a services registration under the interface's name, and I should check that shrinking keeps both that entry and the class.

A test should pin down two cases. With no provider registered, mediation is None. Then getInterstitialInfo and getNativeInfo return price -1.0, readyCount returns 0, isFailed is false, and showNative calls onAdError with -20007 and returns the no-ad handle. With a fake provider registered, load, prepare, awaitLoad and showNative should each reach the matching interface method with the same tag and arguments.